The network test suite has no coverage for viewing stations that live on another connected node. The stations app should list stations and sessions from other nodes once the other node's firewall permits the "stations" bus port. Before that it should report that no other connected node is available. Each remote station should also resolve to a viewer URL that points at the other node's desktop address and port and carries the station key. A regression here would silently break cross-node station viewing, so a test should cover it.

The network test class already sets up two nodes, eins and zwei, and exercises bus traffic between them, for example in the game test where chat messages cross nodes. Remote station listing has no such test. I want one that runs end to end: a StationManager on zwei with a station "flur" of 800 by 600, the desktop bind address and port set in zwei's registry, and a bus handler bound to "stations" on zwei that returns the manager's describe(). The comment notes that SynapseSystem answers this in the real system, so the test stands in for that responder and unbinds it at the end. On eins I extend the kernel with its own StationManager and a RemoteStations, which the StationsApp probably needs to find.

The firewall is the interesting edge. Before any rule exists, the app must show "Kein anderer verbundener Knoten". I add an allow rule on zwei for proto=bus port=stations,node with id "stationen". After clicking st-remote-refresh, the status must read the text about stations and sessions on other nodes, and the table rows must include "zwei/flur". I delete the rule in finally so the other tests keep a clean firewall.

I also pin the URL exactly. With bind address 0.0.0.0 the result should use 127.0.0.1, port 36410, station=flur, view=fit, sw and sh from the station size, and the key from there.key("flur"). That checks that the remote entry carries the size and key from describe(). It also checks that a wildcard bind address is turned into a reachable host. The only new imports are StationsApp, RemoteStations and StationManager.